In the algorithm parameter table, the widget editors placed in cells pile up: every refresh creates a new editor on top of the old one, because the old one is never disposed. Each cell should show exactly one editor, with stale ones cleaned up on refresh, independently for every column.

The cell label provider's update reads an editor stored on the TableItem under the key "EDITOR" and disposes it before building a new TableEditor for the cell. Nothing ever stores an editor under that key, though, so the check never matches and every update leaves the previous editor and its control in place. A single key per item would not work either: the provider runs for several columns of the same row, so one column's editor would overwrite or dispose another's.

I will key the stored editor by the column index, as "EDITOR" plus cnt. After the new editor is attached with setEditor I store it under that key, and the disposal check at the top reads the same key for cell.getColumnIndex(). This keeps cleanup per row and per column. Disposing the TableEditor alone may not dispose the composite it holds, so that still needs a look. A test should refresh the viewer repeatedly and check that each item/column keeps exactly one live editor.